Robolectric tests that run one after another in the same JVM leak static state into each other. One test can end while ButterKnife's click debouncer is still switched off, and then the next test's clicks are silently dropped. FileProvider also keeps cached roots that point at an earlier test's folders. Every test should start from a clean slate, so that click and photo flows behave the same whatever order the tests run in.

Right now TestSupport.host() only starts the backend once per JVM and binds SinchService. Two pieces of library static state survive between tests. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click and posts a message to turn it back on. If a test finishes before that message runs, the flag stays false, and the first click in the next test does nothing. FileProvider keeps a static "sCache" map of path strategies keyed by authority. Robolectric gives each test a fresh application with new file folders, so a cached root still points at the old test's folders and breaks URIs for camera photos.

I'll fix both at the top of host(), because every test calls it first, so there is one place to do it instead of each test class patching it. Neither library offers a reset, so reflection is the only way in. If a field is renamed in a library upgrade, I throw AssertionError rather than skip it, so the failure is loud and not a flaky click. Setting the flag to true directly is simpler than idling the looper to run the pending message. SubmitReportActivityTest currently clears sCache itself, and that can probably go once this is in. The tests that matter are the photo report flow and the clicks through AudioCallActivityTest.click, run back to back.